The data adapter for the upload-token query implements its reader and writer through short, unclear names (b_2, d_2, n_2, a, b, J2, F, w6.d_2) instead of Apollo Kotlin's public adapter API. The query classes and input adapters that sit beside it are moving to the public API, so this adapter has to match or those pieces won't fit together. Please express it in the library's standard adapter terms. Behaviour must stay the same: the "candidateProfile" entry is read and written under that key, and a null value passes through without an error.

Right now CandidateProfileDataAdapter4 implements b_2<ApolloTokenQuery.Data> and overrides a and b. On reading it loops over reader.J2(RESPONSE_NAMES). On index 0 it decodes candidateProfile through d_2.b(d_2.d(UploadTokenAdapter, false)), and any other result ends the loop. On writing it calls writer.F("candidateProfile") and then sends the value through the same wrapped adapter. I read d_2.d(..., false) as the object wrapper and d_2.b as the nullable wrapper. That nesting is what makes a null candidateProfile acceptable. ApolloTokenQuery, ApplyValidationMutation and the input adapters are moving to Adapter, fromJson/toJson, JsonWriter and CustomScalarAdapters. ApolloTokenQuery's adapter() will call CandidateProfileDataAdapter4.obj(false). That only type-checks if this object is a real Adapter<ApolloTokenQuery.Data> with the standard method names.

The fix is a straight translation, not a redesign. It becomes Adapter as the supertype, fromJson and toJson as the overrides, selectName for name lookup, and name() for the key. The wrapping becomes UploadTokenAdapter.obj(false).nullable(). The order matters: obj goes on the inner adapter and nullable goes outside it, exactly as the current nesting has it. Reversing them would change how a null is handled. I keep RESPONSE_NAMES, the loop shape, the break on any other index, and the key string as they are.

Edge cases are a null candidateProfile on both the read and write paths, and a response containing other field names. A test should decode a payload with "candidateProfile": null and one with a populated token, and check that Data comes out correctly. It should also check that toJson writes the "candidateProfile" key followed by null, or by the token object. The rest of the adapters and any leftover uses of the old names elsewhere still need a look so that everything compiles against the same API.